The view binding classes in the databinding package depend on two helpers with unclear names: an interface `a_2` from `p4` and a lookup method `c_2.k` from `Pe`. Neither name says what it does, so the classes are hard to read and are tied to odd local types. They should use the standard AndroidX view binding interface and child-view lookup, and bind behaviour should stay the same.

Right now AudioFeatureIntroPageBinding implements `p4.a_2`. Its `bind` looks up content, image, textContent and title through `c_2.k(id, rootView)`. Before each lookup it moves `id` ahead so the thrown message names the view that stopped the bind. The other binding classes use the same two helpers: the two feed content row bindings and FragmentMyProgressLoggedInBinding. The helper names tell a reader nothing. The behaviour matches AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch to those. I won't wrap the old helpers in nicer names, because that would keep two parallel abstractions for one job. One thing to watch: the argument order flips from (id, view) to (view, id). Every call has to be swapped carefully. That includes the inline `(id = R.id.fragment_my_progress_loading)` assignment in FragmentMyProgressLoggedInBinding, which must still run before the lookup.

Whatever currently types these bindings as `a_2` probably needs to move to `ViewBinding` too. I still need to check whether anything else calls `c_2.k` or relies on `a_2`, and I need to confirm that `a_2` declares a root accessor that lines up with `getRoot`. The viewbinding artifact must be on the module's dependencies. For tests, I'd pin down two things. Binding a layout that has all the views succeeds and fills every field. Leaving out each view in turn makes `bind` throw with that view's ID, in the same order as before.